When SSL is configured without a key store file, creating the client connection fails because the code tries to open a file with an empty path. It should load an empty key store instead. Separately, if anything fails while the SSL socket is being set up after it has been created, the socket is left open and leaks. It should be closed before the error propagates.

In the key manager setup, ksFile falls back to an empty string when getKeyStoreFile() returns null. The code still builds a FileInputStream from new File(ksFile), so an empty path throws before keyStore.load is ever reached. KeyStore.load accepts a null stream and then initialises an empty store. So I open the stream only when ksFile is non-empty and pass null otherwise. try-with-resources tolerates a null resource, so the closing logic stays the same. An empty ksPass still turns into an empty char array.

In the socket supplier, factory.createSocket has already connected the SSLSocket. The later steps (endpoint identification via SSLParameters when isTrustAll is false, and the handshake-related work that follows) can throw, and then nothing closes the socket. I wrap everything from those steps up to the return in a try/catch that closes sslSocket and rethrows. A failure from close is added as suppressed so the original cause is kept. The plain Socket branch stays as it is.

Tests should cover two cases. First, a config with SSL on and no key store file should get past key store loading. Second, a forced failure after socket creation should leave the socket closed and rethrow the original exception.